Every screen's network handler switches on the bare numbers 11111, 22222 and 33333 to tell a successful request from an error or a timeout. Nothing in a handler says which number means which, so a mix-up is easy to make and hard to spot. Each handler should name the outcome it is handling, without changing what it does.

In MyRecommend's handler, case 11111 dismisses the loading dialog and parses the success JSON. Case 33333 toasts the server "msg" and then dismisses. Case 22222 also parses and toasts "msg". Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder and Home repeat the same three literals, sometimes with Chinese comments as the only hint of meaning. The fix is to use the named constants OkHttp.SUCCESS, OkHttp.ERROR and OkHttp.TIMEOUT in place of the literals, since OkHttp is the helper that sends these messages. I am not defining a second set of constants in BaseActivity: that would give two places that could drift apart.

I still need to check that OkHttp declares these as compile-time constants, because a Java switch label only accepts a constant expression, and that their values are exactly 11111, 22222 and 33333. Otherwise behaviour changes without notice. Each file that uses them also needs the import. Other handlers in the project probably still use the literals, so I will search the whole project for them. A test should confirm that each case is still reached for the same what value as before.